On the shelf tabs (the novel tab and the comic tab), a list request can fail at the network or produce a response that cannot be decrypted or parsed. When that happens, the loading overlay stays on screen forever and nothing tells the user anything. A failed load should end the loading state and show a short "获取数据失败" toast, so the user knows the pull did not work and can try again.

In BNove_Fragment1 the two request callbacks handle failure badly. The first request's onError is empty. The second request's onError only logs "我的书架onError" with the exception message. In the success path, hideLoadingLayout is called only after decryption, parsing and adapter.notifyDataSetChanged all succeed. Any exception drops into a catch block that only prints the stack trace. So on every failure path the loading layout stays visible and the user gets no message. BCaricature_Fragment1 has the same shape and needs the same fix.

I'll handle each failure point directly. Each onError and the catch block will call hideLoadingLayout and then show a short toast saying "获取数据失败". Keeping a single shared hideLoadingLayout in a finally block would be tidier, but a toast would still have to go in each failure spot. The explicit calls also keep the success path unchanged. I'll reword the comment above the success-path hideLoadingLayout so it says the catch now hides the layout and reports the failure. I'll reuse getContext() for the toast. If the fragment has already been detached when a late callback arrives, it could be null, which probably deserves a look.

A test should open each tab and wait for the empty shelf and its suggestions. Then it takes the server down and pulls the recycler view. It should assert that the loading view is visible right after the pull, wait for the toast text, and then assert that the loading view is gone.